Pressing Back on the platform login page leaves the login unresolved. The page should close the same way the in-page close button already does. That means reporting a failed platform login to the engine, clearing the "logging in" state, and giving the SDK back the game's own activity as its context. Otherwise the game stays stuck waiting on a login that will never finish.

On the login page the JS bridge's close_login_js path already finishes the page and reports loginPlatformFail() to the engine, and the existing test pins that down. The Back key never reaches that logic. LoginActivity only sets lib.mActivity to itself and loads the web view, so Back probably just falls through to the default Activity behaviour. That finishes the page without telling the engine, and MainActivity.m_isLogining probably stays true. The SDK singleton may also keep pointing at a dead activity, since LoginActivity set mActivity to itself.

Rather than duplicate the teardown, I'll override onBackPressed in LoginActivity and route it through ZTLibGA.closeLoginPage(), the same close path the JS uses. That keeps a single place responsible for finishing, signalling failure and restoring context. The cast on IZTLibBase.getInstance() assumes the GA implementation is installed, which fits this flow. The new test opens the page and checks m_isLogining is true. It then dispatches a real KEYCODE_BACK down/up pair to exercise the framework's Back handling instead of calling onBackPressed directly. It asserts that the page is finishing, that the engine log shows loginPlatformFail(), that m_isLogining is false, and that IZTLibBase.getInstance().getContext() is the same game instance.